The map tab shows hydrants only for open jobs, so with no open job it shows none. It should show the stored hydrants that fall inside the camera's current view, and keep that set up to date as the camera moves or the hydrants table changes.

Right now AlertWriter, the MapDao implementation, only has the suspend getHydrantsInBounds, which gives a one-off snapshot through HydrantInBoundsQuery. The view model builds its hydrants from open jobs by combining per-job flows. To follow the camera, MapRepository needs a flow it can flatMapLatest over the current bounds. That flow also has to emit again whenever rows in the hydrants table change, for example after the maps topic stores its initial hydrants. Polling getHydrantsInBounds would miss those writes, so I add an observable variant built with j6_2.a over the "hydrants" table. It reuses the same query class, and the helper's name is unclear, but it is the one used for table-watching flows.

HydrantInBoundsQuery takes maxLat, minLat, maxLng, minLng, while the interface takes min first. I must keep that swap exactly as the suspend method does. The MapDao interface, MapRepository and MapJobsViewModel change with it. A test should pin down that hydrants exactly on the bounds are included and that an insert into the table re-emits the flow.